When a bus route plan is requested with an invalid start or destination, the planner stays marked as "planning" even though no request goes out, so callers keep seeing a plan in progress. Separately, the result callback can fail if the route list has not been created yet. The planning state should reflect only real requests, and results should be applied reliably.

Right now `isPlanningRoute` is set to true before `resetParams()` and before the `CldRoute.checkRPPoint` check on start and destination. If either point fails that check, no request goes out, yet the flag stays true. Nothing on that path would later clear it, so anything reading it thinks a plan is pending forever. I'll set the flag inside the branch where the points pass and `nRet` becomes 0, right where the request is actually built. I'd rather do that than clear the flag in an else branch, because it ties the flag to the one place a request really starts.

In the callback, inside `synchronized (syncLock)`, `routeDetailList.clear()` runs on success. That fails if the list is null, which `resetParams()` or the initial state can probably cause; that is worth confirming. Creating the list lazily under the lock keeps the getters consistent with it. Tests should check that invalid points leave the flag false, and that a successful callback works when the list starts out null.